The coroutine plumbing in this file still uses the old names `ContinuationBase` and `ResultHelpers`, while the rest of the codebase is moving to `Continuation` and `ResultUtils`. SuspendCollector's `collect` should match the renamed `FlowSource` contract so everything compiles together with unchanged runtime behaviour.

Right now `SuspendCollector.collect` takes a `ContinuationBase`. In both branches of its state machine it calls `ResultHelpers.throwOnFailure(result)`, once at label 0 before building the `TransformingCollector` and once at label 1 when resuming. Other classes, `MultiTypeHolder`, `ProgressCoroutine` and `FlowCollectCoroutine`, are moving to `Continuation` and `ResultUtils`. This override has to take the same parameter type or it stops overriding `FlowSource.collect`, probably in a way that breaks compilation.

This is a pure rename. The label dispatch, the sign-bit handling, the suspension check and the `kind` switch all stay as they are. I swap the parameter type and the four `throwOnFailure` call sites and touch nothing else. I should still check that `ResultUtils.throwOnFailure` behaves exactly like the old helper and that no stray `ContinuationBase` references remain elsewhere. A test only needs to confirm that both kinds still collect and forward values, and that a failed result passed in at either label still throws.